The "Create Container" dialog, and several other create dialogs, mark a mandatory selection with a NotNullValidator whose severity is the bare number 3. A reader cannot tell which message level that means, and it silently breaks if severities are reinterpreted. The severity should read plainly as an error.

Right now the container-definition choice field gets `new NotNullValidator("field is mandatory", 3)` before `openDialog(0, "Create Container", ...)` opens. The 3 is probably meant as the JFace error level, so an empty choice blocks confirmation. Nothing in this class says so, though. The same literal appears in the other create dialogs: module configurations, container references, BSW module descriptions, BSW implementations, vendor-specific module definitions, and the module configuration plus ECU configuration fields. I'll replace it everywhere with `IMessageProvider.ERROR` and add the `org.eclipse.jface.dialogs.IMessageProvider` import to each file. I'll use the JFace constant rather than a private local constant, because that is what the severity argument most likely follows.

I still need to confirm that `IMessageProvider.ERROR` is 3, so that behaviour stays exactly the same. The message text and the existing null check after the dialog are untouched. A test should check that leaving the choice empty still produces an error-level message and keeps the dialog from being confirmed. It should also check that a valid selection produces no message.